The room screen picks its default background from a shared flag that says whether the current live room is live. Nothing in the social room ever sets that flag, so the background can be wrong. The flag should follow whether the room actually loaded as live.

SocialRoomViewModel already exposes a roomLoaded stream whose events carry isLoaded(), and it has a disposables container. LiveConfig.getInstance().roomStatus is the single shared value the room screen reads when it chooses a default background. It is documented as STATUS_LIVE while the room is live and 0 otherwise. The view model never writes it, so the screen reads whatever value was left over.

The fix is to subscribe to roomLoaded from an instance initializer and map each event to STATUS_LIVE or 0. Adding the subscription to disposables ties it to the view model's lifetime. I prefer this to having the fragment set the flag, because the view model is where the load result arrives. The initializer depends on field initialization order: it comes last in the class, so roomLoaded and disposables are declared earlier, but they must be initialized at their declarations and not in a constructor, or the initializer would hit null. One edge case is that nothing resets the flag when the view model is cleared. A later room starts out with the stale value until its own load event arrives.

A test should emit loaded and not-loaded events and check that roomStatus becomes 8 and then 0.